The questionnaire screen's code has several local variables and parameters with misleading or convention-breaking names. There is a loop variable called objectControlQuestionarios1 that is nearly identical to the list it is added to. A boolean called flag says nothing about what it holds. In the adapter, a local variable starts with an uppercase letter. These names should be clear and follow Java naming conventions so the code is easier to read and review. Behaviour must stay exactly the same.

In FragmentQuestionario, the loop that builds the list wraps each pergunta in an ObjectControlQuestionario and marks it as vencedor when retornarVencedores says so. It then appends it to objectControlQuestionarios. The per-item variable is named objectControlQuestionarios1, which differs from the list name only by a trailing "1", so misreading one for the other is easy. I will name it objectControlQuestionario. In sendRespostaEnqueteBackground, the boolean returned by aovivoService.enviarDadosEnqueteVotacaoDireta is called flag and passed to sendRespostaEnqueteUiThread under the same name. There it decides between switchFragment and the error Toast. Calling it resultado says what it is, the outcome of sending the vote.

This is a rename only, with no restructuring. The logic, including the isAdded guard, stays exactly as it is. Because sendRespostaEnqueteUiThread is overridden in the FragmentQuestionario_ class, that override's parameter and its call to super need the same rename to stay consistent, although Java would compile even if the names differed. While I'm here, AdapterFragmentQuestionario.getView has a local named ControlQuestionario with an uppercase first letter, which reads like a type. I will lowercase it to controlQuestionario. No public signatures or types change, so no callers are affected. Existing tests should pass unchanged. What matters is that a true result still switches fragments and a false one still shows the error toast.